The implementations of the three-argument `Callback.onSuccess` give its parameters different names from file to file: `i`/`i1`, `t`/`flag`, `remainTime`, `index`, `next`, `countPage`, `duration`. A reader cannot tell what each integer means. All overrides should use the same names so the callback reads the same everywhere.

In CatchStarAwardDialog, each of the three smash-egg callbacks overrides `onSuccess(i: Int, bean: ArrayList<XYRewardGiftInfo>, i1: Int)`. The names `i` and `i1` say nothing. Other callers name the same positions `remainTime`, `countPage`, `next` or `duration`. That hints at a meaning the value probably does not have everywhere. I'm settling on `code` for the first argument and `extra` for the third. `extra` makes no claim about what the trailing int holds, which suits an int that each caller treats differently. In EggAwardDialog, `onError`'s trailing `flag` becomes `code`, since its comment and its 1004 check are about an error code.

Renaming an override's parameters in Kotlin is behaviour-neutral, except where the old name is used in the body. In this file each body only calls `showResult(eggType, times, bean)`, so nothing else here changes. Elsewhere, RoomUsersDialog passes `index` to `loadHelper.showSuccess`, and EggAwardDialog compares `flag` to 1004. Both uses must follow the rename, and the 1004 comment should be reworded. Callers not yet updated still need a look. There is no behaviour to test beyond the build compiling.